The course members list ignores the sort option that the user picks. The members query takes a sortOrder argument, but it always returns people ordered by first names and then last name. Choosing to sort by first name descending, or by last name ascending or descending, therefore changes nothing on screen. The list should follow the chosen order, using the same meaning of the sort codes as the school members list: 1 is first names ascending, 2 first names descending, 3 last name ascending, 4 last name descending. Any other value keeps today's order.

Today findPersonsWithEnrolmentDetails receives sortOrder and never uses it. The SQL ends with a fixed ORDER BY Person.firstNames, Person.lastName, and only clazzUid, roleId and the search pattern are bound. Filter, accountPersonUid and currentTime are also unused here, but that is outside this task. The sort option in the UI can't have any effect until sortOrder reaches the query.

The query is a single paged query with its invalidation tables passed in. Building the SQL string per sort order would mean choosing between several query texts. I'd rather keep one statement and put the choice in the ORDER BY. The first key is CASE(?) WHEN 1 THEN firstNames WHEN 3 THEN lastName END ASC. The second is CASE(?) WHEN 2 THEN firstNames WHEN 4 THEN lastName END DESC. After those, firstNames and lastName act as tie-breakers. When a CASE doesn't match, it yields NULL for every row and so has no effect on the order. That means an unknown code drops through to the old first-then-last ordering. It also means rows that tie on the chosen column still come out in a stable, sensible order. The two placeholders come after the search pattern, so sortOrder is bound twice at the end of the argument array. I'm reusing SchoolMemberDao's numbering so that the same sort options work on both screens. The KDoc should state the codes.

A test should enrol two people with the same role, for example Ann and Bob with role 1000. It should query with sortOrder 2 and the "%" pattern and check that the result comes back as Bob then Ann. Under the old query that would have been Ann then Bob, so this test fails before the fix and passes after it.